In the update flow, the local holding the decrypted APK download URL is named `decryptHttp`, after the helper that produces it rather than after what it holds. That makes the download call harder to read. Rename it so its purpose is clear, with no change in behavior.

In the update method, once the null checks on `activity` and `appInfo` pass, the code calls `EncryptUtils.decryptHttp` on `appInfo.getDownloadUrl()` and stores the result in a local that shares the helper's name. That local is then passed twice to `FileDownloader.getInstance().downloadFile`: once with `version` appended, which probably serves as a task key, and once on its own as the URL. Because the variable is named after the helper, a reader sees the string `decryptHttp` in two different roles, and it is not obvious that the value is simply the download URL.

I'll rename it `downloadUrl` and update both uses in the `downloadFile` call. A rename is enough because the value's type, origin and content stay the same. Only those two references use the local, so nothing else in the file needs to change. No new test is needed. Any existing check on the arguments passed to `downloadFile`, both the URL-plus-version key and the bare URL, should still pass unchanged.